Tapping a link in the in-app web page whose scheme no installed app can open (for example a non-http link, or an http link marked to open externally with no handler) crashes the app. Such taps should be absorbed quietly so the page keeps working instead of the app closing.

In WebPageClient's link-override handling, http(s) links without extBrowser=1 return false so the WebView loads them itself. Everything else is handed to the system with startActivity and an ACTION_VIEW intent on the uri, and the method returns true. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the process down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, while still returning true so the WebView does not try to load a scheme it cannot render. Checking resolveActivity beforehand is the obvious alternative, but on newer Android releases it is affected by package-visibility rules and can report false negatives. Catching the exception is simpler and reliable. I'll leave user-facing feedback such as a toast out for now. A test should fire an override with a custom scheme that nothing handles and assert that it returns true without throwing. Plain http links should still return false.